The app-entry lookup behind GetAppEntryUseCase now suspends and returns the app directly instead of an Rx Maybe, so ExternalAppRouterInteractor no longer fits it. Tapping an external app in the more menu must still load that app and navigate to it. Only the latest tap should win, lookups should stay off the main thread, and a failed lookup must not break later taps.

Right now the interactor maps each NavigateToApp action through switchMapMaybe onto the Maybe that getAppEntryUseCase.execute(networkEid, appEid) returned. It turns the app into ExternalAppRouterResult.AppLoaded and turns errors into a result through onErrorReturn, so the action stream survives. With execute now a suspend function returning ApplicationModel, that chain has nothing to map over. I want to keep the Rx shape of the interactor, because the switchMapMaybe semantics and the error-to-result handling are exactly what the screen relies on. So I wrap the call in Maybe.fromCallable and bridge it with runBlocking. The interactor already runs this work on the injected IoScheduler, so blocking that worker thread is acceptable. An Rx–coroutines adapter would be cleaner, but it probably means pulling in another dependency for one call site. Because the result type is non-null, the Maybe now always emits or errors and never completes empty.

Other edge cases still need a look. When a newer tap arrives, switchMapMaybe disposes the previous Maybe, but the blocking lookup may still run to the end; only its result is dropped. If the use case signals "not found" by throwing, that now flows through onErrorReturn. Callers of the use case elsewhere also need to adapt. Tests should pin down three things: a tap emits AppLoaded with the right networkEid and app, a thrown error yields the error result and a following tap still works, and a rapid second tap supersedes the first.